Several things in the group chat screen are broken or out of step with the rest of the app. A place picked on the map comes back but cannot be read, so sending a location fails. Typing "@" opens the member list, but not in mention mode. The member-profile popup no longer matches its layout. Member loading, the meeting-room lookup and saving uploaded files to the group should use the app's current callbacks and meeting request. The wanted outcome is a group chat that builds again and where locations, mentions, the member popup, meeting joins and group files all work.

The group chat activity reads the place picker's result with getSerializableExtra and an empty key. It then calls getLatitude on the LocationInfo it gets back. Under an empty key that value is almost certainly null, so sending a location would throw. The "@" key listener has the same kind of fault. It puts the current group under "data", which is right, but it puts the mention flag under an empty key. GroupMembersAct therefore probably opens as a plain member list and not as a picker for mentions. I'll use "loc" for the location result and "at" for the mention flag. I still need to check that the map picker writes "loc" and that GroupMembersAct reads "at". If they use other names, the fix belongs on this side, because this screen reads and writes those extras.

The member popup is built from GroupChatMemberMsgBinding on pop_group_chat_member_msg. The code refers to fields such as imageAvatar, textName, textCompany, textAction and layoutOutside. Those names don't match the current layout, which probably now uses generic ids. Mapping them by role: imageFirst is the avatar, imageThird the gender icon, textFourth the name, and textFirst, textSecond and textFifth are company, department and position. textThird shows the likes, buttonSecond starts the call, buttonFirst is the chat/add-friend action, imageSecond closes, layoutRoot is the dimmed outside that dismisses, and cardView is the content area that swallows clicks. I'd rather not rename the layout back, because other screens may share it. I'll check the order against the XML so the company and position fields don't end up swapped.

Three requests need new callbacks or calls. Loading group members in the intent handling moves from GroupMembersReloadCallback to GroupMembersCallback3. Saving an uploaded group file to ADD_GROUP_FILE moves from GroupFileSaveCallback to UploadFileCallback. In loadMeetingRoom, MeetingApi.loadMeetingRooms becomes getMyMeetingRoom, still passing CustomerServiceCallback. The MeetingApi class lists a MyMeetingRoom entity, so fetching only the user's own room fits. I should confirm that CustomerServiceCallback expects that reply shape.

These callbacks are separate classes that take the activity. They probably call back into it to reload the conversation, send a message, join a meeting or check whether input is locked. So loadConversation, sendMessage, joinMeeting and the inputLocked field change from private to package-private. I'm not making them public, since only classes in the same package need them. A nested class could avoid the wider access, but the activity is already large and the other callbacks are separate classes.

Edge cases: if the picker is cancelled, or returns without the "loc" extra, the result still casts to null and crashes. I'll leave that guard for a separate decision, but it deserves a look. In the popup, the isFriend branch blanks the action button's text, and the empty-string setText calls stay as they are. The chatRoomId != 0 check before loading members stays.

A test should cover several cases. A location result with "loc" set should produce a LocationContent with the picker's latitude, longitude and address at zoom 16. The "@" key should start GroupMembersAct with "at" set to true. The popup should fill each labelled field and dismiss on close or outside click, but not on a click inside the card. Loading the meeting room should go through getMyMeetingRoom.